The contact search fragment no longer builds against its updated base search fragment and result list. The context accessor and the result-list size are reached in a way those types probably no longer support. Tapping a contact result and showing the empty view must keep working unchanged.

Right now the fragment reads `iContext` as a Kotlin property in the result click handler. It uses it for three things: opening the user's own detail page with `toUserInfoDetail`, starting `YesPMPAssistantDetailActivity` when `imAtDomain` equals "YesPMPAssistantIdentity", and opening a single chat with `toSingleChat`. Later it decides the empty view by checking `mContactResultList?.size == 0`. Alongside this fragment, the base class and the result list type are probably being reshaped. The context then comes only through a `getIContext()` method, and the list reports its count through a `size()` call rather than a `size` property. Both current references would stop resolving.

The smallest fix is to call `getIContext()` at each use and `size()` on the list, with no change to the branching. I keep the safe-call on `mContactResultList`. When the list is null, `null == 0` is false, so the empty view stays hidden, the same as before. A test should check that each of the three click branches still opens the right screen. It should also check that the empty view appears only when the result list has no entries.